The back-press and click handler classes for the About Us, Feedback, Report Issue and similar screens build against helper types from packages named core, functions and runtime. Those types do not match the Kotlin standard library the app ships with. The handlers should use the real Kotlin runtime types for Unit, Function1, the lambda base class and the null-check helpers. The behaviour must stay the same, so that the handlers compile and link against the actual library.

Right now AboutUsBackCallback extends KotlinLambda and implements functions.Function1. Its invoke checks the parameter through NullChecks.checkNotNullParameter under the name "$this$addCallback". It then reads activity.binding. If a visible web view is showing, it hides it with setWebViewVisible(Boolean.FALSE); otherwise it finishes the activity. A null binding at either point calls NullChecks.throwUninitializedPropertyAccessException("mBinding"). It returns KotlinUnit.INSTANCE. The logic itself is fine. The problem is that these helper types are not the Kotlin runtime classes the project depends on, so the handler should point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm swapping names one for one and leaving the control flow alone. The same method names exist on Intrinsics, and Lambda still takes the arity through super(1).

The sibling handlers get the same treatment: FeedbackBackCallback, ReportIssueBackCallback, AboutUsBackClickListener and ChangePasswordClickHandler, which moves from UnaryFunction and StringUtils to Function1 and StringsKt. BackPressHandler needs more than an import swap. It reads the binding through mBinding and the web view through termsWebView, and it uses throwUninitializedPropertyAccessException in place of throwUninitialized. Its functions.Function1 import probably still needs a look. A test should confirm three things for the About Us handler. A visible web view is hidden and the activity does not finish. A hidden web view finishes the activity. A null binding throws the uninitialized-property exception naming "mBinding". Every path except the throwing one returns Unit.INSTANCE.